The contact view's "Export to Excel (All)" action needs to produce a workbook that mirrors the screen. Each tab should get its own sheet, titled as the tab is, with that tab's columns and its active filter applied. Today the test only confirms that a file gets saved. A sheet that is misnamed, misordered or carries the wrong columns would go unnoticed, even though users rely on the export matching what they see.

The job test opens the overflow control, which it finds as the rightmost clickable node near the top. It then fires the "export to Excel (all)" entry and waits in savedFile for contactViewExportExcelData to yield the file. Nothing inspects the bytes. I want to pin down the workbook's structure. I take the State.Success data, open its byte array with XSSFWorkbook in a use block, and check these things:
- The sheet names are exactly, and in order, the localized titles of transactions, transactions with details, products/services, received checks, issued checks and draft.
- The first sheet's header row starts with "#", date and number.
- The branch column appears on the received-checks sheet but not on the issued-checks sheet, since paid cheques carry no branch.
- The transactions sheet ends on an earlier row than the transactions-with-details sheet. That comparison is how I express that the transactions sheet follows its own filter rather than duplicating the detailed one.

I prefer structural checks over exact cell contents because they hold up against fixture data and formatting details and still catch swapped sheets or leaked columns. Cell values are read via stringCellValue, so header cells must be text. The export code in the other files probably changes to build these sheets. The product view's test gets the same treatment, checking that the transactions sheet and the customers-and-vendors sheet each keep their own contact filter.